The public hazard model's property names are inconsistent with the rest of the SDK. A hazard's update timestamp and an area location's polygon bounds should be exposed under clearer, consistent names. The mapper from wire data must keep producing the same values under those names.

HazardMapper builds the public hazard objects from protobuf data. It sets a timestamp argument named lastUpdateTime, guarded by takeIf so that a missing timestamp gives null instead of an epoch Date. For the kArea location case it builds HazardLocation.Area with a GeoBounds argument named bounds. The public model types are being renamed to lastUpdated and area, so the mapper's named arguments must follow. Otherwise this file will not compile against the renamed constructors. Only the argument names change. The takeIf presence check, the millisecond conversion to Date, and the polygon-to-GeoPoint mapping all stay as they are.

Because the model classes live elsewhere, I still need to look for every other caller of the old names: consumers, samples, serializers and docs. Renaming the Area property to area means code reads area.area, which is awkward but is the chosen name. Tests should confirm that a mapped hazard exposes lastUpdated, null when the field is absent. They should also confirm that an area location exposes its polygon points through the renamed property.